FragmentListPagerAdapter accepts only an ArrayList of fragments. Callers holding any other List, such as an immutable list, an Arrays.asList result or a LinkedList, have to copy into an ArrayList first. The adapter should accept any List of fragments so it is easier to use.

The adapter stores its pages in a field typed as ArrayList<Fragment>, and the constructor demands an ArrayList<Fragment> too, even though the class only needs ordered, position-indexed access, as its doc comment says. That ties callers to one concrete collection for no reason. Widening both the field and the constructor parameter to the List interface removes the constraint. I am not adding an overload, and not copying the list defensively, because either would change how the adapter holds the caller's list. Widening keeps behaviour the same, since the adapter keeps the caller's reference.

Existing callers that pass an ArrayList still compile. Other code that reads the field or relies on ArrayList-specific methods probably needs a look, along with any subclasses. A LinkedList would work but makes indexed get slower. A compile-level test that builds the adapter with a non-ArrayList list, then checks the page count and the fragment at each position, would pin this down.